The consultant policy list binder declares its item type as Any, and it reads the policy number through a property named policyNo. It should bind ConsultantPolicy items directly and read the property under its current name, policyNumber. Without that, the row's policy id field is not filled correctly, and the compiler cannot catch it when the binder is given the wrong item type.

PolicyItemBinder extends ItemViewBinder<Any, RecyclerView.ViewHolder>, so onBindViewHolder receives an Any and casts it to ConsultantPolicy. It then sets titleView from productName and policyIdView from policyNo. ConsultantPolicy exposes the number as policyNumber, so that reference has to change. Other binders, ConsultantItemBinder, NewsAdapter and the account-switch adapters, are moving to typed ItemViewBinder generics, and this binder should follow the same pattern.

I'll make the first type parameter ConsultantPolicy and change the bind override's item parameter to match. I'm leaving the existing holder and item casts alone. The item cast is now redundant but harmless, and keeping it keeps this change small. Registration code that hands this binder anything other than ConsultantPolicy probably needs a check, because the generic type now has to line up there. A test should bind a ConsultantPolicy and assert that the title shows productName and the id field shows policyNumber.